When an ad material is shown, no show record (exposure, clicks, close, destroy) reaches the host's reporting provider. The underlying platform material never receives the load record taken when it loaded. Shown ads should be recorded against their load so impressions and screen sampling can be reported.

MaterialImplRef wraps a platform MaterialImpl and inherits setLoadRecord from Material, which keeps the AdInfo on the wrapper only. The code that sees impressions, clicks, closes and destroy lives in MaterialImpl: onSSPShown, onClick, onClose, destroy. That object never learns the load record, so it cannot build a MetisAdRecord tied to the load. I could pass the record in at show time. Overriding setLoadRecord in MaterialImplRef is simpler: it still calls super, so the wrapper keeps its copy, and it forwards the record to material.attachLoadRecord. Every place that already sets a load record on the ref then reaches the platform material too.

In MaterialImpl, the record is built once, at the first show that finds a load record attached and AdManager.getAppInfoProvider() non-null. Otherwise the click, close and destroy hooks do nothing with a record. A test should show a popup material after CTAdManager.initialize and check that an exposure is reported.